The runnable that loads rewarded ads or shows the premium dialog is hard to read. Its constructor parameters are pushed far to the right, the `when` branches and closing braces are jammed together, nesting does not match the real structure, and stray blank lines remain. It should follow normal Kotlin formatting so reviewers can see the control flow at a glance, with behaviour left exactly as it is.

Right now `AdLoaderRunnable.run()` switches on `mode`. For 0 it returns early if the fragment is not added or has no view. If the `isRussian` preference read through the oddly named `com.bumptech.glide.f_2.c` is true, it builds a request and calls `loadAd` on `YandexRewardedAdHolder.rewardedAdLoader`. Any other mode shows the premium dialog with empty `allow` and `dismiss` callbacks. The braces are correct, but `0->{`, `}else->{` and the doubled `}}` make that hard to see. The guard lines sit at the same depth as the branch label, so the early return looks like it might be outside branch 0. The constructor parameters are indented as if aligned to something that no longer exists.

I am keeping this to formatting only. I will re-indent, space the arrows and braces, give each closing brace its own line, drop the blank lines, and rewrap the KDoc without changing its wording. I considered turning `mode` into an enum or splitting each branch into its own method, but either would change the shape of the class and mix with the reformat. The unclear preference accessor also stays untouched. The main risk is moving a brace by mistake, so I will check that the early return stays inside branch 0 and the dialog stays in `else`. A test should pin down that mode 0 does nothing when the fragment is detached, and that any other mode still shows the premium dialog.